The JDBC plot panel no longer builds against the current shared framework. The Java2D plotting classes, the canvas and layer calls, the database query helpers, the session flag call and the application-frame interface have all been renamed, and other windows such as the stack, uphole and FWI panels are moving to the new names. This panel still uses the old ones, so the project will not compile. It needs to use the current API while keeping its behaviour the same: the same title, help group, description, chart layout, queried series and column list.

Today the panel is a split pane that implements the framework's frame interface through getFrameTitle, getFrameGroup, getFrameDescription and isSingleInstance. It builds a MultiPlotPanel with seriesCount set to 5, three windows and no linking. For each series row it gets a PlotCanvas, clears it, and runs up to two queries through executeQuery, one for the red check and one for the blue check. Each result becomes a PaintableLayer that is switched on through its enabled field. The value combos are filled from listColumns over the two table names, and when the panel is halted it calls RefractionSession.check with a three-element int array. All of these names have been renamed in the library, so every one of these calls now fails to resolve.

The cause is only renaming. The fix is to follow the new names one for one and keep every argument, string index and control-flow branch as it is. MultiPlotPanel becomes MultiSeriesPlot, PlotCanvas becomes MapCanvas, clear becomes clearLayers, executeQuery becomes query, the layer's enabled field becomes visible, listColumns becomes commonColumns, and check becomes setFlags. The constructor call, setWindowCount(3), setLinked(false), the DisplayOptions paintable at -9999, and the format strings passed to the queries all stay as they are.

The frame interface needs the most care. The old method names do not map to the new ones by spelling, and the other windows show that. StackWindow's getMenuName becomes getTitle while its getFrameTitle becomes getHelpKey. Here getFrameTitle returned strings[3] and becomes getTitle, getFrameGroup returned strings[1] and becomes getHelpKey, and getFrameDescription returned strings[8] and becomes getDescription. UpholePanel makes the same three moves. So I keep each return value with the method in the same slot, and I do not change which string index any method returns. isSingleInstance returned false and its slot becomes isFrameEnabled, so the panel keeps returning false. FWIPanel and StackWindow return true from isFrameEnabled. Whether false is right for this panel under the new meaning still needs a look before I settle it.

I could keep the old names as deprecated aliases in the library so this file would not have to change. But the other panels are being moved to the new names directly, and aliases would leave two vocabularies in use. Updating this file keeps it in line with the rest.

There are edge cases to check. I need to confirm that commonColumns has the same argument order and still returns an ArrayList of String, since setStringArray on each row's combo expects that. The name suggests it returns the columns shared by both tables, so I need to check whether the combos could now hold fewer entries than listColumns gave. query must still accept the table name, the SQL and the Pecos.C argument in that order. clearLayers must remove the old red and blue layers the same way clear did, or redrawing a row will stack stale layers. setFlags must do what check did with the zeroed array when the panel is halted. Other windows that use these classes probably need the same update, and I should search the whole project for the old names.

A test should build the panel and check that the title, help key and description come back as strings[3], strings[1] and strings[8], and that isFrameEnabled returns false. It should check that the chart has three unlinked windows. It should plot one row with both checks selected and check that the canvas holds the display options plus exactly two visible layers, and that plotting the row again still leaves exactly two. It should also check that loading columns fills every row's value combo with the same list.